When a choice group contains a local element and the schema's element form default is unqualified, the resolved element still carries the schema's target namespace, even though it gets a bare name. Such elements should have no namespace, so that generated or matched XML follows unqualified-form rules.

In SOMChoice, when resolving a child element's name, the code takes namespaceURI from the parent schema's getTargetNamespace(). It adds the prefix only when the prefix and namespace are both non-null and the schema is elementFormDefault qualified or the element is global. In every other case it leaves the bare tag name, but namespaceURI stays set to the target namespace. For an unqualified local element that is wrong: it should belong to no namespace.

I am adding a separate check after the prefix block. When the schema is not elementFormDefault qualified and the element is not global, namespaceURI becomes null. I keep this apart from the prefix condition on purpose. That condition also fails when only the prefix is missing, and in that case a qualified or global element must keep its namespace. Global elements and qualified schemas behave as before. I also update the comment to match. Tests should cover three cases. An unqualified local element should get a null namespace and a bare name. A global element in an unqualified schema should keep its namespace and prefix. A qualified local element with no prefix should keep its namespace. Other group types probably repeat this logic and still need a look.